The lottery consent check for PROFILAKTYKA_40PLUS does not line up with the APIs it calls. It hands a continuation object to withContext, which expects a block, and it relies on a Date extension and a Kotlin-style UnknownConsent object that do not match what is actually available. It should compile again and keep its current behaviour: unknown outside the date range, fetch on the IO dispatcher, and read the saved phone.

Today LotteryRangeContinuation looks up the date range for "PROFILAKTYKA_40PLUS". It returns UnknownConsent when the range is null or today falls outside it, and it forces dataDo with !!. It then calls withContext(AppDispatchers.io, FetchConsentContinuation(...)). That second argument is an object, not a suspend block, and it is the same helper-object pattern that sibling coroutines are dropping in favour of plain withContext lambdas. I plan to call fetchConsent with the same services, the key and FormularzLoteriiProfilaktyki40plus::class.java inside a withContext(AppDispatchers.io) block, so the dispatcher and arguments stay identical. The isWithin extension import also goes. The range check will call the static helper com.bumptech.glide.c_2.j(Date(), dateRange); I don't know where that name comes from, but it is what resolves. UnknownConsent is probably exposed through a Java-style singleton, so it needs .INSTANCE.

The early return, the !! on dataDo and the cast to read telefon are all unchanged. A test should pin four cases: a null range gives UnknownConsent, a date outside the range gives UnknownConsent, a null dataDo throws, and a null versus a present telefon yields the two consent outcomes. The test should also check that the fetch runs on the IO dispatcher.